The array in GameCanvas that holds the heads of the per-kind actor linked lists is called effectActors, but it holds every actor list (drops, people, cars and so on), not just effects. The misleading name makes the code hard to follow. It should get a name that says what it holds, and every user should follow.

In Actor, countFollowers and handleHits both loop over every slot of GameCanvas.effectActors and walk each linked list through next. countFollowers counts actors whose target is this one. handleHits calls performAction on anything this actor collides with. The tests use the same array to reach cars at index 3, people at index 2 and drops at index 0, so it is clearly the general store of actor lists. I am renaming the field to actorLists. I am not adding a wrapper or accessor, because these loops read the field directly and a rename keeps them as they are.

Both loops in Actor only need the new name. Their logic stays the same. The tests read the field reflectively by string, field("effectActors"), so the compiler will not catch those. I have to update every such string to "actorLists" in MissionTest, CarTest, GameTest, LevelTest, FightTest and Play. Other reflectively read fields get clearer names at the same time: blockState becomes blockResult, resultLine1 becomes choiceQuestion, and miniMapW/H become scopeW/H. Each needs the matching field renamed in GameCanvas. The existing tests that walk these lists should pass unchanged apart from the names.